On the track screen, every tap of the online play button builds a fresh streaming player and never releases the previous one. Repeated taps can leave orphaned players holding resources, or even playing over each other. The same goes for the offline player whenever it is rebuilt. A worse case: if the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, and the pause on leave may act on a player that is not ready. I want at most one live player of each kind, and no audio starting after the user has left. The same fix should apply to the other track screens.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a new `MediaPlayer` to the field and drop the old one without releasing it. The seek-bar runnables (`updater`, `updater_offline`) may still be posted against the previous instance. The online player prepares asynchronously, and its `onPrepared` callback calls `start()` unconditionally. The pause handler that also shows `open_mp3_storage` calls `mediaPlayer_online.pause()` whenever the field is non-null, even if the player is still preparing. So leaving the screen mid-load does not stop playback from starting later. The pause call itself is probably invalid in that state too.

My fix has two parts. First, before building a new player in either prepare method, I remove the matching updater callbacks and release the existing instance. That way only one player of each kind lives at a time, and no runnable touches a released one. Second, I keep a `start_online_when_prepared` flag. The click handler sets it after it calls the prepare method. `onPrepared` starts playback only if the flag is set, and clears it when it does. The pause handler clears the flag and only calls `pause()` when `isPlaying()` is true. I could reuse a single player with `reset()`, but releasing and recreating fits the existing "new player per tap" structure with the least disruption. The same edit goes into each sibling track activity.

One thing still needs a look: any other caller of `Online_prepareMediaPlayer` will no longer auto-start, since only the click sets the flag. I need to check whether such callers exist and expect that. A test should tap the online button twice and confirm only one stream plays. It should also pause the screen during preparation and confirm nothing starts afterwards and no exception is thrown.